The EPUB viewer's sync failure handler still uses the old content types: ContentDescription, ContentException and ContentRequest. Its sibling loader and download listener are moving to Content, ApiResult and ContentBody, so this handler has to match. Otherwise the load promise will not type-check, and a failed sync will not fall back to the locally stored copy.

Right now ContentResultCallback takes a ContentDescription that may be null, a Promise and a ContentRequest. In onFailure it casts the failure value to ContentException. If a local description exists, it resolves the deferred with a Pair of the request and the description. ContentLoadFunction is switching to Content, ContentBody and ApiResult: its repository call becomes getContent and it catches ApiResult. So whatever that loader passes in will no longer match this constructor, and the failure object it forwards will be an ApiResult, not a ContentException. Casting to the old type would throw at runtime.

The fix is to retype the constructor parameters and the cast, and leave the fallback logic alone. I keep the resolved Pair as (body, content) so it has the same shape ContentDownloadListener produces, and consumers see one contract whichever path succeeds. Edge cases: the failure object may be null, which the nullable cast allows, and content may be null. The part of onFailure that handles a null content still needs a look. A test should check that a failed sync with a stored Content resolves with that pair.